Every list query in the repository query package repeats the same scaffolding. Each keeps its own EntityData field, has a private prepareQuery method that sets the SQL template, and then builds a list of QueryParameter objects inside a try/catch that only prints the stack trace before binding them for EntityType.ProductWarehouse. This copy-paste hides the parts that differ, the SQL and the parameters, and makes mistakes easy. Each list query should state only its SQL, entity type and parameters. Behaviour must stay exactly as it is.

ProductPriceListQuery extends DbExecuteSingleQuery and stores the EntityData. In prepareQuery it calls setQueryTemplate with the price-list SQL, builds an ArrayList holding one nullable integer ProductUniqueId parameter, and passes it to addParameterListWithValue through ListQueryParameters.create with EntityType.ProductWarehouse. Any exception is printed and swallowed. ProductUnitListQuery, ProductStockListQuery, ProductWarehouseListQuery and WarehouseListQuery repeat the same steps. Only the SQL, the parameter set and the default values differ, for example AppCardId set to AppCardIdentifier.Warehouse.getValue().

I'll move this into a shared base class, EntityDataListQuery, that extends DbExecuteSingleQuery. Its constructor takes the template, the EntityData, the EntityType and a varargs list of QueryParameter, and does the template and parameter binding in one place. Each query then becomes a single super(...) call, and its imports of DbExecuteSingleQuery, ArrayList and List go away. I'm not choosing a static helper that each class calls from prepareQuery. That would still leave a stored field and a private method per class. Passing everything through the constructor also removes the need to keep _entityData around.

The base class has to keep the current error handling: catch, print, and go on with no parameters bound. Otherwise callers that build these queries would start seeing exceptions. Parameter order should follow the order of the varargs, matching the old list order. I still need to find the other subclasses among the files changing alongside and make sure none of them reads _entityData later. Tests should check that each query's template string and parameter names, types and defaults are unchanged. They should also cover a null EntityData so that a given parameter keeps its null or default value.